The image and font fields that the game screens draw from have names that say nothing about what they hold. The board's front edge is called a "hint" image, the two score panels are a "button" and a "menu" image, the win and lose banners are a "board" and a "panel", and the soft-key labels are numbered "digit" images, so "Yes" and "No" are digits 3 and 4. This makes the drawing code hard to read and easy to get wrong. Each field should be named for what it shows, across the whole project, with no change to how anything looks or behaves.

In the slide screen, most draw calls read a field on `App.instance` whose name has nothing to do with the picture. `drawBase` draws `hintImage` above `goalImage`, and `drawShadow` draws `iconImage`, both placed from `goalImage.getHeight()`. `drawScores` puts `buttonImage` at the left and `menuImage` at the right, at y 20. The end-of-round code picks `boardImage` for a win and `panelImage` for a loss. `paint` fills the screen with `floorImage`. The banners pass `digitImage8`/`digitImage9`, `digitImage3`/`digitImage4` and `digitImage0` to `setImages`. `pointsLabel` uses `hexFont`. Even `arrowHeight` is worked out from `hintImage`. None of these names helps a reader see what is on screen.

The problem is only in naming. The fields in `App` seem to have been named for a use they no longer have, or to have been numbered in load order. The "digit" images are soft-key captions, not numerals. Anyone who wants to change the pause banner has to learn that `digitImage8` means "Menu".

I will rename the fields in `App` and update every reference. `hintImage` becomes `boardFrontImage`, `goalImage` becomes `boardBaseImage`, `iconImage` becomes `shadowImage`, and `buttonImage`/`menuImage` become `leftScoreImage`/`rightScoreImage`. `boardImage`/`panelImage` become `winImage`/`loseImage`, and `floorImage` becomes `backgroundImage`. The ten digit images become key images: ok, back, yes, no, select, search, connect, menu, pause and resume. `hexFont` becomes `pointsFont`. The menu's `keyImage`/`gemImage` become left and right marker images, and `coinImage` becomes `rowBarImage`. I considered keeping the old fields with comments, or adding local aliases in each screen. Both leave two names for one thing, and the compiler cannot keep comments accurate. A straight rename lets the compiler find every use I miss.

The load order is what matters most. `App` fills these fields one at a time from `mainStore.nextFrame()`, so each field is bound to a frame by its place in that sequence. I must rename each assignment in place and not reorder them, or a picture ends up in the wrong field with nothing to warn me. The same goes for the font sets: `pointsFont` still has to come from `sets[2]`. The static `arrowHeight` initializer in the slide screen reads `App.instance` when the class is first loaded. That is unchanged, as long as the renamed image still loads before then.

Other files need the same update. `MenuScreen` uses the background, the marker images, the row bar, `backKeyImage` for `PANEL_HEIGHT`, and the ok and yes/no key images. `InputPrompt` uses back and ok. `RulesTest` walks the four fonts and must name `pointsFont`. There are probably more screens that use the connect, search or select key images. Since the build fails on any old name left behind, compiling the whole project is the check that the rename is complete.

No behaviour should change, so tests should confirm that the resources still come out the same. The existing font loop in `RulesTest`, with its non-null check on every glyph, still applies under the new font name. It is also worth asserting that every renamed image field is non-null after loading. A check that a few of them keep their expected sizes, such as the two score panels and the board base, would catch a field that got moved in the load sequence.